The output-option tests for the HTML editor are fragile and miss part of the real behaviour. The line-break test pulls one fixed line out of the serialized output, so any harmless change to indentation or line layout breaks it. The copy and paste tests call clipboard helpers directly, skipping the action commands that menus, toolbars and shortcuts send. Nothing checks that an editor whose preferred paste operation is plain text really drops formatting. I want these tests to check what users see, survive formatting changes, and cover plain-text paste.

Right now the wrap-newline-into-BR check builds an editor, turns on wrapNewLineIntoBR, inserts a newline before "line two", and then splits getContent() on "\n" and takes element 4, trimmed, expecting "line one <br />". That relies on the serializer putting that text on the fifth line exactly. It says nothing about whether "line two" follows or whether both sit inside the body. I would rather return the whole content and match it against a pattern: body, optional whitespace, "line one <br />", whitespace, "line two", whitespace, closing body. The `(?s)` flag and `\s*` gaps let the layout change without breaking the test, and the test still pins the order and the BR.

The copy and paste tests call editor.copyToClipboard() and editor.pasteFromClipboard() directly. That proves the helpers work, but users go through the editor acting as an action listener, where a command string picks the operation. If the "copy" or "paste" command were wired wrong, these tests would still pass. So I'll build an ActionEvent with the editor as source and the commands "copy" and "paste", and call actionPerformed. I still need to check that actionPerformed maps exactly those strings to the clipboard operations. The existing assertions stay: html flavour on copy, list structure after paste. The Clipboard import is then unused and can go, and ActionEvent is needed instead.

Plain-text paste has no coverage. The new test sets the preferred paste operation to HTMLEditor.PASTE_PLAIN_TEXT and loads "<p>start</p>". It puts an HTMLClipboardTransferable on the system clipboard with "<p><b>bold</b></p>" as HTML and "bold" as plain text. It puts the caret at the end of the document and sends the "paste" command. Since both flavours are on offer, this checks that the preference decides, not whichever flavour the transferable lists first.

The assertion needs care. I expect "startbold" in the output and no "<b>". Requiring "startbold" as one run also pins down that the plain text merges into the existing paragraph, not a new block. A setCaretPosition at getLength() lands after the paragraph's implied end, so whether it merges depends on how the plain-text insert treats that position. If it opens a new paragraph, the assertion is too strict and I should look at the insert before loosening the test. Checking only for no "<b>" would miss losing the pasted text entirely, so the positive check stays.

All of this runs on the EDT through onEdt and uses the real system clipboard, as the current copy/paste tests already do. So there are no new environment needs beyond what those tests already require.